The ad management class in the Cocos2dx JavaScript core is full of Kotlin noise: it casts the app reference to Activity before finishing it, and it uses redundant `!!` assertions on ad point fields. These produce compiler warnings and hide where nullability really matters. The ad loading logic and the reward-ad error reload behaviour should stay exactly as they are now.

In the reward-ad error listener, `reload()` casts `AppActivity.app` to `Activity` and calls `finish()`. Because `AppActivity` is probably an Activity subclass, the cast is redundant, so I call `finish()` directly and drop the `android.app.Activity` import, which nothing else in the file needs. In `loadAdSdk`, `adPoint` is declared as a non-null `AdPointBean`, so every `adPoint!!` is pointless. The `!!` on `adPoint.type` is only removable if `type` is non-null in `AdPointBean`. I need to check that class, but not change it, because other files are not part of this work. If `type` turns out to be nullable, removing the assertion won't compile, and I'd need a deliberate fallback, not a silent change.

The comparison logic stays exactly as it is. It tests whether the upper-cased `AD_REWARD` or `AD_FULL_VIDEO` alias contains the upper-cased type, and that reversed substring match is what callers rely on today. The keys keep their `ad_reward_`/`ad_full_video_` prefix plus `appId`, and the default branch using `gdtRewardMapKey` is untouched. A test should check that a reward-type point and a full-video-type point produce the same keys as before, and that the error listener still finishes the app activity.